The live indicator item still reads and writes its channel-icon bitmap cache through the image library's ImageCacheManager, and it logs through LogTools.v. Related indicator code is being moved onto the ImageCacheManager in the player's common manager package and onto the project's current verbose logging call. Left as it is, this item falls out of step with them. It can store and look up icons in a different cache from the other indicators, or fail to build as the older entry points go away. Align this item with the rest, and keep its icon behaviour and log messages the same.

LiveIndicatorItem shows a channel icon in its indicator. When a cached bitmap is usable (not null and not recycled), it scales the icon view so that its height matches dip2Px, sets the bitmap, and logs. Otherwise it loads the URL through ImageRequestBuilder2. On failure it shows channelIdText again and hides the icon view. On success it resizes the view from the sample dimensions and stores a copy of the source bitmap with ImageCacheManager.getInstance().setIndicatorBitmapCache. Each step writes a verbose line under ICON_LOG_TAG with LogTools.v.

The need comes from the rest of the indicator code. IndicatorItem is moving to the ImageCacheManager in com.tencent.videolite.android.component.player.common.mgr, and TvIndicatorItem, RankViewPager, FontLockActivity and RecyclerHelper all move from LogTools.v to LogTools.logVerbose2. The cache is the part that matters for behaviour. If this item kept the qqlive imagelib class while IndicatorItem used the player one, the two would probably be separate singletons. An icon cached by one item would then miss in the other, and the copied bitmaps would sit in two places. Switching only the import is the smallest way to fix this. The method calls keep their names, so the body stays the same. I could route through some wrapper of my own, but that would differ from what the sibling items do. I still need to confirm that the player-package class has getInstance, setIndicatorBitmapCache and the matching getter used earlier in showIcon, with the same signatures and semantics. That includes whether it holds the bitmap or only a reference that can be recycled.

For logging I swap each LogTools.v call for LogTools.logVerbose2 and keep the tag and message strings exactly as they are. That includes the odd wording in "showIcon: bitmap != null && !bitmap.isRecycled()) iconUrl: " and the double space before "url". Anyone filtering logs by these strings keeps working. I should check that logVerbose2 takes the same (tag, message) pair and logs at verbose level. Otherwise these lines could become noisier or disappear.

Several edge cases stay as they are. A recycled cached bitmap still falls through to a network load. The failure path still checks getViewHolder(LiveIndicatorItem.this) for null before it touches channelIdText. The cache still gets a copy made with sourceBm.getConfig() and sourceBm.isMutable(), and only when sourceBm is not null and not recycled, so later hits can check isRecycled on their own object. None of this should change. I only replace the class the cache calls resolve to and the logging method. Other users of the old imagelib ImageCacheManager or LogTools.v elsewhere in the project will probably need the same update, and I should search for them.

A test should load an icon through LiveIndicatorItem and check that a second bind of the same URL, or an IndicatorItem with that URL, takes the cached-bitmap branch without a new request. That shows both items share one cache. A failing URL should still leave channelIdText visible and the icon view gone. Captured verbose logs should show the same tag and message text as before.